Several KDoc comments on the screen and tab modules qualify their claims with "first-commit file", a term that is unclear to anyone reading the code. The comments should state their claims in plain wording, worded the same way across all these modules.

StoreScreenModule's KDoc lists the module's parts: the store screen content, the configuration's serializer, and kind 27 with its child factory (app.auth2.AuthInterceptor 32). It ends by saying that no "first-commit file" holds this module. The same qualifier appears in the info tab module, the web view module, ScreenInterceptor and the product card module, sometimes inside a GUESS note that explains how a kind number was chosen. The qualifier ties each claim to a category of files that nobody can identify, so the sentences are harder to read than they should be. I could define the term somewhere instead, but that adds explanation for something that does not need to exist. Dropping the word gives the simplest result.

Dropping it makes each claim broader: "no file" rather than "no first-commit file". For each comment I need to confirm that the broader claim still holds. If one no longer does, I would have to reword it rather than just delete the word. The GUESS notes keep their reasoning about kind numbers as it is. This touches only comments, so behaviour does not change and no runtime test applies. A project-wide search should confirm that no "first-commit" wording remains in any module's documentation.